The file-chooser test helper in BoardTest pauses for a fixed half second before checking for an error dialog. This slows every test that saves or opens a file, and it can still be flaky. The check should run as soon as the chosen file is handled, without an arbitrary wait.

Right now, after `chooser.approveSelection()` runs inside the onEdt block, the helper calls `Thread.sleep(500)` and then looks for a `JOptionPane` with `shownNow`. The sleep is a guess at how long the save or open takes. Half a second is probably longer than a plain save needs, which wastes time. It also guarantees nothing if the work runs slower. Since approveSelection runs on the EDT, the save or open probably finishes there, or posts its error dialog before control comes back. If so, the next onEdt call in `shownNow` is queued behind that work and waits for it. That makes the sleep unnecessary. I want to check that no step of the save or open is pushed to a later EDT event or another thread, because then the ordering would no longer hold. I'll leave a comment that states this ordering.

While I'm in `shownNow`, I'll also stop it from walking the matching window twice. It currently calls `findAll` and then `find`. I'll keep the `findAll` result and return its first element. The isShowing condition stays the same. A test should check that the error message is found with no sleep, and that the helper returns null when no dialog appears.